The desktop client can only save plain text through a save dialog. It has no way to save binary data such as images or exported files. Users need a save flow for raw bytes that reports whether the file was saved, the dialog was cancelled, or the write failed.

Today DesktopHostFiles has a text-saving composable. It opens a FileDialog in SAVE mode through choose, writes the string with writeText, and hands the callback a single boolean. That boolean is false both when the user cancels and when writing throws, so callers cannot tell the two apart. Binary payloads also need a save path. The FileAccess interface now probably declares rememberFileSaver with a SaveResult outcome, and the desktop class must implement it.

I'll follow the text saver's shape. rememberUpdatedState holds onDone so the remembered lambda always calls the latest callback. The lambda takes a filename, a MIME type and bytes, and I ignore the MIME type because FileDialog has no use for it. A null file maps to Cancelled. A writeBytes call that succeeds inside runCatching maps to Saved, and anything else maps to Failed. As with text, this runs on the calling thread. A test should pin down all three outcomes and check that the bytes are written unchanged.